The serializer classes in the data model package, WorldImageContext among them, do not line up with the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer, UnknownFieldException, EmptyList, Intrinsics and BuiltinSerializersKt from app-local packages. They also call shouldEncodeElementDefault with only a descriptor, so the format is never told which element it is being asked about. These models should compile against the actual library and let the format decide per element whether a default value gets written.

Today the serialize method in WorldImageContext's $serializer opens a structure on the descriptor. For each of its four elements it then checks whether the value differs from its default: firstFrameImage, roleImage and sceneImage are compared against null, and referenceImages is compared by equality against EmptyList.INSTANCE. If the value is a default, the element is written only when shouldEncodeElementDefault(serialDescriptor) returns true. That call carries no index, so the encoder gives one answer for the whole class. The real CompositeEncoder in kotlinx.serialization.encoding takes the descriptor together with the element index. The encoder type and the other helpers are also being pulled from app.* packages instead of the library's own.

The fix is to point the imports at the library's real locations. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. PluginGeneratedSerialDescriptor, ArrayListSerializer and GeneratedSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, BuiltinSerializersKt from kotlinx.serialization.builtins, EmptyList from kotlin.collections and Intrinsics from kotlin.jvm.internal. Each shouldEncodeElementDefault call then receives the same index that the following encode call uses, which is 0 through 3 here. I could leave the element-less calls and keep the local helpers, but that locks every element into one answer and keeps the models off the real API. Matching the index to the encode call also keeps the check and the write referring to the same element. EmptyTypeArguments and the Synthesized annotation still come from app packages, and I am leaving them alone for now. Whether they have library counterparts still needs a look.

The equality comparison for referenceImages stays as it is. Any empty list matches EmptyList.INSTANCE, not only that exact instance, so an empty list the caller built is still left out unless defaults are requested. The null checks on the three image fields are unchanged.

The same rework applies to the sibling models in the package. InviteCodesResponse moves from ListSerializer to ArrayListSerializer. VideoManifestItem gets indices in its checks. MemoryGroupListResponse swaps StructureEncoder for CompositeEncoder and reorders its encodeIntElement arguments to descriptor, index, value. Other files in the package probably follow the same pattern and need the same treatment.

A test should encode a WorldImageContext with all-default values using a format that omits defaults and confirm that no elements are written. It should encode the same object with a format that writes defaults and confirm that all four are written. It should also check that a non-empty referenceImages list and a non-null image are always emitted under the right element names.